The cast quality picker in CastQualityCallback is built against unclear, non-public appcompat names: builder classes like f_2.a_2, an AlertController.b_2 params object, and single-letter fields and methods. This is brittle and hard to read. It should use the public AlertDialog builder API instead. The dialog must still be cancelable, titled "select qualities", list each stream's quality and hand the choice to the same listener.

Right now, when the resolver returns a non-empty list, the callback fills a sequences array with each entry's quality. It then constructs androidx.appcompat.app.f_2.a_2 with the context and MyAlertDialogTheme and sets the title. After that it reaches into builder.a, an AlertController.b_2, and pokes fields directly: m = true, q = sequences, s = the StreamOptionClickListener. Finally it calls builder.m(). From how the fields are used, these are probably cancelable, items, the item-click listener and show, but the names give no guarantee. They tie the code to library internals that can shift.

I'll switch the import to AlertDialog and construct AlertDialog.Builder with the same context and theme. I'll call setCancelable(true), then setItems(sequences, listener), then show(). I'm keeping the params variable as an alias of the builder, which mirrors the old structure with minimal churn. The same rewrite is needed in the sibling quality callbacks and the media adapter, so they all behave alike. The null-list branch still shows a short "NULL" toast. A test should check three things: the dialog is cancelable, it lists the qualities in order, and tapping an item reaches StreamOptionClickListener with the right session, media and history.